The analytics logging code spells "fields" as "feilds" in parameter and local variable names, both in the UmengLogHelper file-writing method and bean constructor and in the event-reporting service that calls them. The misspelling makes the code harder to read and search. The names should use the correct spelling, and behaviour should stay exactly the same.

The `writeTxtToFile` method takes its attribute map as a parameter named `feilds`. The `UmengLogBean` constructor takes the same misspelled name and assigns it to `params`. In `AnalysisServiceImpl` the local maps are named `feildsMap` and `feildsMap2`. The `2` suffix is unclear, since each method builds only one map. All of these are local or parameter names, so renaming them changes no signatures that callers depend on. Java binds positional arguments and the JSON comes from the bean's fields (`code`, `params`, `duration`), so the written line format stays the same.

I rename every occurrence to `fields`, and to `fieldsMap` in the service, dropping the stray `2` while I'm there. The `isDevolper` flag and its setter are also misspelled, but other code probably refers to them, so I leave them for a separate change. No new test is needed beyond a compile check. If one exists, the logged JSON should still contain `params` with the same entries.